The product profile presenter shows its offline error by passing a raw integer, 2132017456, to showMessageResId. The same unexplained number appears in the other offline checks in this class. Nobody reading the code can tell which message users will see. The value also stops being valid as soon as resources are regenerated or reordered, and then users get the wrong text or a crash. Each of these calls should refer to the named string resource, so the message is clear from the code and survives resource changes.

Each network action in ProductProfilePresenter first checks connectivity. When the device is offline, the presenter casts viewRef to BaseActivity and calls showMessageResId(2132017456). This happens in several methods, including createGroup, loadProduct, loadGroupDetails and the wishlist removal path. That literal is a generated resource ID baked into source. It tells the reader nothing, and it is only correct while the R class keeps assigning that exact number. Related code elsewhere uses the same literal for the same offline case: FavoriteActivity, ActionClickListener, EndlessScrollListener and AddressActivityBinding. So I am treating it as one shared "load failed" message.

The fix is to import com.zalrivex.social.R and pass R.string.error_load_failed. I could pull the value into a local constant, but that would still hardcode the number. Referencing R keeps it tied to the resource table and gets compile-time checking. The control flow stays exactly as it is: the early returns when online, and the else branch in loadGroupDetails and in the wishlist removal. Only the argument changes.

The same cleanup belongs in the sibling files. There is the error_request_failed literal in the loadProducts extension, the location strings and view IDs in AddressActivityBinding, and the drawable in ProductsBinding. I still need to check that error_load_failed really exists in the resources and resolves to the intended offline text. A test should simulate no connectivity, call each action, and assert that showMessageResId receives R.string.error_load_failed.